The recommendations screen has several problems. Tapping like or dislike before any user is shown should do nothing. A server reply that cannot be parsed should be reported as a network failure, not as an empty result. A load that finishes after the user has left the screen must not crash. Every successful load should be cached and time-stamped, so the screen doesn't keep refetching.

In onClick the like and dislike cases act on the current entry of users without checking that the list has anything in it. Before the first load completes, or after an empty one, a tap has nothing to act on and probably crashes. A single early return when users is empty covers both buttons. In the background task, status is set to 1 after the try/catch, so a body that throws during parsing still counts as 1 rather than staying 0. The fix is to set status to 1 inside the try, after parsing and marking each user's status, so that the failure toast only shows for a status of 0. A non-empty list still raises it to 2.

onPostExecute runs even if the fragment has been detached. With no activity, getActivity() is null, and the Toast and the rest of the UI work have nothing to run against. I return early in that case. The dialog.dismiss() call also fails when state has already been saved, so I switch it to dismissAllowingStateLoss. saveCacheData and the yf_time pref are written only inside the inner block that resets the selection, so some successful loads are never cached. I move both calls out to the end of the success branch. Tests should cover a tap with an empty list, a malformed body giving the failure toast, and the task finishing after detach without a crash.